The recipe registration loops in ReinforcedTool use the loop variables `a` and `b` to index `tools` and `materials`. This hides which index is the tool kind and which is the material, and the two arrays are indexed in opposite orders: `tools[kind][material]` and `materials[material][column]`. A swapped index is easy to write and hard to spot in review, and the comment that explains the indexing reads as a puzzle. The variables should carry names that say what they index, in both the normal recipe loop and the enchant recipe loop, and in the matching test loops. Behaviour must not change.

Both recipe-building methods in this class walk a 5 by 5 grid with nested loops over `a` and `b`. The outer index is the tool kind. Its switch cases 0 to 4 pick the pattern, and case 3 is the sword, which gets the diagonal shape and the weapon enchantment list. The inner index is the material. It picks the row of `materials`, the `enchantLevel` entry, and the block at column 5 of that row. So the same pair is written as `tools[a][b]` in one place and `materials[b][...]` in the next. The comment even has to spell out an example, "a=1, b=2 makes tools[1][2] from three materials[2][1]", because the letters carry no meaning.

The issue is readability only, not a bug. I read the outer loop as kind and the inner as material, and checked that every use fits. The pattern switch is on the outer index. The sword check compares the outer index with 3. `enchantLevel` and `materials` rows are taken from the inner index. The `tools` access is always `[outer][inner]`. Given that, renaming `a` to `kind` and `b` to `material` is a pure rename. The loop bounds, the recipe shapes, the ingredient characters and the `func_77966_a` calls all stay as they are.

I could replace the magic 3 or the hard-coded 5 bounds with constants, or pull the switch out into a table. The existing comment already flags that the two 5s must track the array sizes, and that is a real wart. But it is a separate change that alters structure. Mixing it in would make this rename harder to check. I will keep this step to naming and update the comment text so its worked example uses the new names: kind=1, material=2 makes tools[1][2] from three materials[2][1] above two materials[2][5].

There is one edge case to check. In the enchant loop, the enhanced for variable is already called `enchantment`, and nothing else in either method is named `kind` or `material`. So the new names shadow nothing locally. I should still check whether the class has a field called `material` or `kind`. A local with the same name would quietly shadow it inside these loops, and any later reference meant for the field would then hit the loop index. That needs a look before I settle on the names. The rest of the method body is unchanged, including the reuse of `materialBlock` for the 'B' slot.

The test class uses the same `a`/`b` convention in its loops. These are the registration check, the enchant wrap check that runs the material index from 2 to 4 against `blocks[b - 2]` and `levels[b - 2]`, and the older-item conversion check. For consistency these should become `kind` and `material` too, so test and source read the same way. One test method loops over a single `b` for materials, and that one should probably be renamed to `material` as well. In the registration test, a for-each over `MATERIALS` already uses `material` as its variable. But it sits in a separate loop after the nested one closes, so the names do not clash.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the important facts: 25 tools registered under kind-and-material names, the 15 wrap recipes for materials 2 to 4 with the sword-specific enchantment list at the per-material level, and the 25 conversion recipes. If I slip and swap an index during the rename, these assertions should fail, so they are the guard I rely on.